When a video's metadata request fails, the player's loading spinner never goes away. In non-fullscreen mode, loadVideo turns the spinner on, but only a successful metadata response turns it off, so a 404 or network error leaves the spinner up indefinitely. A failed fetch should clear the spinner just as a success does. The page should keep whatever data it already shows, without blanking or overwriting it. This needs a regression test that drives a real failing fetch.

Today loadVideo sets playerState.isLoading to the inverse of isFullScreenModeOnly. When not in fullscreen-only mode, it calls getVideoMetadata with an onFinish lambda that clears the flag. Inside getVideoMetadata, the collector on videoRepository.fetchVideoMetadata handles Resource.Success and runs onFinish there. The Resource.Error branch is empty with a comment saying errors are ignored, so after an error the flag stays true. The comments in loadVideo describe this as if it were intended: the flag is cleared "only on a Success emission".

The fix belongs in the Error branch: call onFinish there too and change nothing else. I don't want to clear the flag unconditionally in loadVideo or after collect finishes. The flow may not complete, and the spinner is meant to track the fetch itself. I also keep the Error branch from touching videoPageState, so the page keeps its current data and only loading ends. The two comments in loadVideo need rewording so they no longer say onFinish runs only on success. One thing still needs a look: whether the repository can emit more than one Error, or an Error and then a Success. If it can, onFinish would run more than once, but it only sets false, so that is harmless.

The test builds MainPlayerViewModel by hand so it can inject a VideoRepository whose MWIClient points at an Apollo endpoint that answers 404. The other dependencies are real: VideoLoader with AppConfigurationManager, AudioFocus from the system AudioManager, AmplitudeManager, and the AdsModule providers. The test calls loadVideo and asserts the spinner is on right after the call. It then waits until it turns off, which pins down that an Error emission clears the loading state.